On the Me profile screen, the free-trial/membership button does nothing when tapped. A free user who taps it should see the subscription paywall, the same one that opens from the "Try the best of ObdaTec for free" row. Users who already pay should not see the button at all. As it stands, the main entry point to upgrading is dead.

In MeProfileFragment the view lookups in this setup block bind eliteBadge, basicBadge, giveAwayButton and the bio and URL text views. Nothing binds the view with id membership_button, so it never gets a click listener. I plan to look it up into the membershipButton field and, on click, build the dialog through SubscriptionDialogFactory.getInstance().createSubscriptionDialog(this, "general"). I show it on MainActivity's supportFragmentManager and keep a reference in openedSubscriptionDialog. That field and this fragment as OnProPurchasedListener already seem to be how the fragment tracks an open paywall. Reusing the factory keeps the button in step with the other entry point rather than building a second dialog by hand. I use safe calls throughout because the view or the main activity may be missing.

Hiding the button for paid tiers probably happens with the badges, but I still need to check that. Tests should cover two things. Tapping membership_button as a free user shows a SubscriptionDialog fragment. After setting the tier to "pro", no membership_button is found.